The "failed load-more asks again" check is copy-pasted across several test classes: AvatarBrowseTest, AccountListsTest, TrackersCoinTest, AccountMineTest, WallpaperMenuTest and probably others. Each one carries its own offline ProxySelector and the same sequence of steps: scroll to the end offline, expect no loading row left, back up, scroll again, expect more items. The copies can drift apart, and every test file drags in the same java.net imports. I want that behaviour checked in one shared place that every screen's test calls. Each test should keep asserting exactly what it asserts today.

Today every test class that covers load-more, save one, has the same private scrollToEndOffline helper. WallpaperMenuTest has an inline variant. Each one swaps ProxySelector's default for a selector whose select throws "offline", scrolls the RecyclerView to its end, and restores the real selector in a finally block. The test then checks the sequence. It asserts that ListKit.rows finds no LoadingBean rows, scrolls up by 1000 pixels so the end can be reached again, scrolls to the end with the network back, and asserts that the adapter's item count is now greater than before. This is the same logic five or more times over.

ListKit already holds the scrolling and row-inspection helpers, so the whole sequence fits there as one method, failedNextPageIsAskedAgain(rv). I want the whole sequence in that method, not just the offline scroll. If only the proxy swap moved, every caller would still repeat the assertions and the scrollBy step. The finally-restore of the default selector has to stay in the shared version, or a failure would leave later tests offline.

There is one edge case. AccountMineTest checks exact counts: 20 before the call and 21 after it. The helper's own "greater than shown" assertion is compatible with that, so the test keeps its explicit equality checks around the call. Once the helper is in place, each test class can drop its LoadingBean import, the java.net Proxy, ProxySelector, SocketAddress, URI and IOException imports, and java.util.List where nothing else uses it. The tests pin down what they pinned before. After a load fails with no network, no loading row is left, and a second scroll to the end adds rows.